Tapping the bookmark icon on a presentation row only changes the icon and the in-memory flag. The bookmark is not saved locally and is never sent to the server. So it can be lost, and the user's other devices never see it. Bookmarking from the agenda list should persist the change and reach the server, so that another device of the same account can pull it back.

Right now BookmarkClickListener swaps the row's icon through adapter.imageLoader and calls presentation.toggleBookmark(), and then stops. Nothing writes the presentation back through the adapter's presentationSource, and nothing tells the sync machinery about it. The cause is simply that the click path ends at the model. To fix it, I save the presentation via adapter.presentationSource.savePresentation first. Then I build a SyncData record for it: the presentation id as the data id, "PresentationData" as the type, getSyncPostData() as the payload, the conference's client and event ids, and synced set to "0". I store that record through DatabaseHelper's DAO and hand it to Navigator.syncInBackground.

Queuing an unsynced record, rather than posting directly, lets a failed or offline push be retried by whatever later picks up unsynced rows. That retry behaviour probably depends on other code and still needs a look. The DAO create can throw SQLException. I catch it so the click never crashes, and still attempt the background push. The conference comes from presentationSource.conference, so that field has to be reachable from here.

A test should bookmark a row in a day's list and wait until the server's favourites contain that id. It should then clear the local bookmarks, pull the favourites back, and check that only the bookmarked presentation returns as bookmarked.